The comment input view stops telling its listener about keyboard height changes whenever the bottom area is open, even when the emoji panel is not showing. It also misses EventBus events it needs. Layout above the input then goes wrong. Keyboard show and hide should be reported unless the emoji panel is actually open, and the view should receive its events.

Right now `onSoftInputChanged` calls `listener?.onHeightChange` only when `binding.bottomView` is not VISIBLE and the soft input visibility has really changed. The comment explains why: while the emoji panel is up, it keeps `bottomView` open, so a switch between keyboard and panel should not count as a height change. But `bottomView` can probably be visible for reasons other than the emoji panel. In that case real keyboard show and hide events are dropped. The condition the comment actually means is whether `binding.emojiView` is visible, so I gate on that and update the comment to match. `softVisible` is still updated every time, so the next real change is still detected.

For events, I register with EventBus in `onAttachedToWindow`. I guard with `isRegistered` so a view that is attached again does not register twice, which EventBus rejects. I still need to check that the view has a subscriber method, and that `onDetachedFromWindow` unregisters, so the view does not leak.

Tests should pin down three things. The height callback fires when `bottomView` is visible but `emojiView` is hidden. It stays silent while `emojiView` is visible. Detaching and re-attaching the view neither throws nor delivers an event twice.